Several list fragments hand their host activity to `HttpCallback` with a hard cast to `OnHttpListener`. If a host activity does not implement that interface, the app crashes with a `ClassCastException` when the list loads. The compiler should catch a wrong host type before it ever runs.

Right now each list fragment builds its `HttpCallback` with `(OnHttpListener<?>) getAttachActivity()`, or with the raw `(OnHttpListener)` form. The fragments involved include `WriteOffListFragment`, `Home2ListFragment`, `HomeListMissFragment` and the money list fragments. The comment in `HomeListMissFragment` states the risk plainly: if the attached activity does not implement `OnHttpListener`, the cast throws `ClassCastException`. The cast also hides the mismatch from the compiler.

I'd rather pass `getAttachActivity()` directly. Its declared type comes from `AppFragment<HomeActivity>` and the other hosts, so the compiler checks it against the constructor parameter. That only works if each host type fits, probably through a shared base activity, and I still need to confirm that for `HomeActivity`, `MyMoneyActivity` and `CopyActivity`. An `instanceof` guard with a fallback would also avoid the crash, but it would quietly drop the activity's start and failure handling. Once the casts are gone, the `OnHttpListener` imports become unused and should go, along with the outdated comment. The same applies to redundant `findViewById` casts.

A build should confirm that every host still satisfies the constructor. Runtime checks should confirm that list loads still reach the refresh callbacks, and that the empty `onStart` overrides still skip the base start handling.